The net speed history screen refers to its layouts by raw integer IDs: one for the page itself and one for the empty-list view. These numbers break whenever resource IDs are regenerated. The screen should always load the correct layouts no matter how IDs are assigned.

Right now `NetSpeedHistoryActivityGS.setLayoutId()` returns the literal 2131427395. The adapter's empty view is set with `setEmptyView(2131427432)`. Those values are only right for one particular build of the generated R class. If a layout is added or removed, or the build changes how resource IDs are numbered, these calls can inflate the wrong layout or crash. The rest of the class already uses `R.id.recycler_view`, so symbolic references are the normal pattern here. I'm switching the two literals to `R.layout.activity_net_speed_history` and `R.layout.gs_empty_net_speed`.

Both layout files need to exist under exactly those names, and I still need to confirm that. Other activities may hardcode numbers the same way and probably need the same treatment. A test should open the activity and check that the recycler view is present. It should also check that an empty data list shows the empty-state layout.